The frost particle has no automated coverage, so a change to how it moves, how long it lives or which sprite it shows would go unnoticed. I want a regression test that spawns it through its registered provider and checks its first-tick movement, its lifetime and the point at which it is removed. This keeps the falling frost effect behaving the same from one release to the next.

Right now the test class only checks the block properties: explosion resistance, the tool requirement and the note block instrument. Nothing touches the particle side. I look the provider up through `Main.PROVIDERS` under "jtnar_:frostparticles" and ask it to build the particle from `JtnarMod.FROSTPARTICLES`. I do not construct the particle class directly, because going through the provider also covers the registration wiring. The member names on the particle are unclear, so I rely on how they are used. `m_6966_` creates the particle, `m_5989_` advances one tick, `f_107225_` holds the lifetime, and `f_107220_` is the removed flag.

Starting from (1, 64, 1) with velocity (0.2, 0.4, -0.2), one tick should land at (1.1, 64.18, 0.9). So the velocity is probably scaled, and the vertical part is pulled down a little. I compare positions with a 1e-9 tolerance to allow for floating-point drift. The lifetime looks randomized, so I accept either 9 or 10 and not a single value. The key edge is off-by-one removal. The particle must stay alive for every tick up to and including its lifetime, then be removed on the tick after that. I also check that the sprite is still the frost sprite at the end, so that no animation swaps it mid-life. No production code needs to change for this.